On the paged task list, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the position where it was, so the next attempt retries the same page.

Today onErrorCode in DoingFragment handles only code 69698, the empty result. On page 1 it clears tasks and shows the empty view. On a later page it turns load-more off and steps pageNum back. Any other code changes nothing. The load-more handler probably increments pageNum before the request, like the sibling screens do. So when the request fails, pageNum stays advanced and that page is skipped. I'm adding a branch for the shared LOAD_FAILED code on BaseView that only decrements pageNum. It leaves load-more on, since a failure may be temporary. It also leaves the list alone.

The pageNum > 1 guard matters. A failed first load or refresh must not drive the page to 0. The same branch goes into the sibling list screens so they all behave alike, and the comment here should mention the failed load-more case. The presenter side still needs a check that it actually reports LOAD_FAILED on a failed list load. A test should force a load-more failure and assert pageNum returns to its previous value.